The analysis tests cover what the prognosis, waste-prevention and charging-history features compute, but not two things a user sees directly. Nothing checks that Print > Landscape on the prognosis table really produces output, so a broken print path would go unnoticed. Nothing checks the titles of the dialogs that show these panels either, so a wrong or missing title would slip through. The tests should confirm that printing the prognosis table writes a real PostScript file to the print file set in the printing options. They should also check each dialog's exact title.

Today the prognosis test checks the computed values, the table rows and the reset count. The waste test checks the prevention query, the status bar text and the reset. The history test checks the datasets, the chart points and the labels. None of them looks at the window that holds the panel, and none uses the print menu. Printing and dialog titles are visible to users and can break without any computed value changing, so the tests should cover them.

The scenario side needs two helpers. One finds the panel with ProgramDriver.find and reads the title of the Dialog that contains it. The other triggers Print > Landscape. A print dialog cannot be driven in a headless test, so I plan to send the panel the same "printLandscape" ActionEvent that its print menu sends. First I set the printing option "OptionsPrinting:printFile" to a .ps file under user.home, so output goes to a file and not a printer. Then I poll until the file is non-empty and accept it only if it starts with "%!PS". A file that exists or has some bytes is not enough, because it could be empty or not PostScript at all. This depends on the panel being an ActionListener and on the print-file option being honoured, so I still need to check both in the printing code. The write happens off the test thread, so the polling has a bounded wait.

In this test class I add "printed=true" and the expected title "Update States of Charge (Prediction)" to the prognosis assertion, "title=Update Waste Prevention" to the waste one, and "title=Charging History" to the history one. I also extend the prognosis Javadoc to mention that Print > Landscape writes to the print file. The print step runs before the reset, while the table still has its rows, so the printed output comes from real data.